When SetData or DoJob fails in the help job runner, the job gets closed in the error branch and then closed again by the final "Job done" step. A failed job should be closed exactly once. Also, a failure should not be logged as a normal completion.

Today the run method checks the SetData status and, on failure, calls kernel.CloseJob and logs a debug message. It then goes on to call DoJob anyway, because the next check is a separate if. If DoJob doesn't return 0x21000001, it closes the job again. After that, CloseJob runs unconditionally with the "Job done, closing ->" trace. So any failure leads to at least two CloseJob calls on the same hJob, and a failed SetData still runs DoJob on a job that's already closed. Calling into the kernel with a stale handle is probably undefined, and the trace misreports the outcome.

I'll turn the three blocks into one if / else if / else chain. That way each path closes once, and DoJob only runs after SetData succeeds. Restructuring the branches keeps the existing log messages and is simpler than adding a flag or early returns. A test should check that CloseJob is called exactly once when SetData fails, when DoJob fails, and on success. It should also check that DoJob is never called after a SetData failure.